The 7.0 docstore upgrade mishandles a wiki that sits inside another wiki. The outer wiki becomes "/w_1.xapp", but the inner wiki and its pages are not renamed under their own wiki: the inner wiki never gets its ".xapp" suffix. Every wiki should end up as an application, nested ones included, with its pages under its new path.

stepRenameWikis reads every wiki whose MIME type is 'wiki' and whose FILE_NAME does not yet end in ".xapp", with the FULL_PATH it had when the query ran. For each wiki it finds the entries below it with FULL_PATH LIKE path || '/%' and gives them paths under the new name, parents before children. When an outer wiki comes first, its rename also moves the inner wiki and the inner wiki's pages. The inner wiki's row still holds its old path, so its LIKE search finds nothing under the old prefix. It then stays unsuffixed, with its pages under the outer name only.

The fix is to order the wiki query by LENGTH(FULL_PATH) descending. A wiki nested in another always has a strictly longer path than its ancestor, so the inner wiki is renamed first while its path is still valid. The outer pass then rewrites the prefix of the already renamed "p.xapp" and its children. Ties in length are only between wikis that cannot contain one another, so their order does not matter. I prefer this to re-reading paths after each rename. I should check that LENGTH works in every dialect the abstract upgrader serves. The Oracle test should nest wiki 2 in wiki 1 and expect /w_1.xapp/p.xapp and /w_1.xapp/p.xapp/q.